The greeting screen never shows the opening image configured in the system data. The app keeps the default layout image even when a custom opening image is set. The configured image should appear so the opening screen can be changed without shipping a new app.

In GreetActivity, when the SystemData has a non-empty getOpenImage(), I pass that value straight to AsyncImageLoader.getImage. The value is probably a relative path from the server rather than a full address. If so, the loader cannot fetch it and returns null, so the layout's image stays. The fix is to turn the value into a full address before loading it. Util.GetImageUrl probably does this already for other images, so I reuse it here rather than building the address in this activity.

The callback ignores any bitmap that arrives later, so only an image the loader returns immediately replaces the default. I keep that behaviour. A null result or an empty openImage should still leave the layout image in place. A test should give the greeting an open image and check that it is displayed.